In the all-comments page of a circle post, changing the comment sort order reloads the list. The reload can leave the progress dialog on screen after the re-sorted comments have appeared, which blocks the user. The dialog should be dismissed once the reload finishes, and a test should guard this.

The existing test in PostsCirclesTest touches dynamic_comments_sord_ll on the "全部评论(2)" row. It then waits until "先到" sits above "后到". That checks the order, but nothing checks what state the screen is left in. The reload probably shows a progress dialog through ProgressDialogUtils, and some path of the sort reload probably never dismisses it. The user would see correct comments behind a spinner that stays up. The fix belongs where the sort reload completes. I still need to look at the code there to see which callback skips the dismiss.

For the test, I extend the same method rather than write a new one, because the setup of two comments and a sort tap is already there. After the reorder wait I call idle(), so pending main-looper work such as a delayed dismiss gets to run. Then I assert that ProgressDialogUtils.isShowing() is false, with a message naming the reload. Checking the utility's own state, rather than searching the window for a dialog view, pins down what the user actually sees. That needs the ProgressDialogUtils import.